The themed box keeps drawing a stale notched shape after the screen density changes or after the box switches between enabled and disabled. Whenever either of those changes, the shape should be rebuilt so the outline matches the current density and enabled state.

Inside ThemedBoxContent the composable remembers a shape and recomputes it only when `anyChanged` is true or nothing is stored yet. Right now `anyChanged` folds together the offset, `$radius` and `$notchSize` checks via `composer.changed`. `$density` and `$enabled` are left out, even though the rebuild block converts offsets to pixels through `density.N1(offset)`. The comment even says plainly that density changes alone do not rebuild the shape. So a density change leaves the remembered shape sized for the old density. I assume the same happens with `$enabled`, which probably affects how the shape is built further down.

The fix is to add `composer.changed(this.$enabled)` and `composer.changed(this.$density)` to the same OR chain. That keeps the existing remember-or-rebuild pattern and needs no separate invalidation path. I use the non-short-circuiting `|` like the other checks, so every `changed` call still runs and the composer's slot bookkeeping stays consistent. I also update the comment so it no longer claims density is ignored. A test should change only the density, then only the enabled flag, and assert that the drawn outline is recomputed each time. It should also check that unchanged inputs still reuse the stored shape.